The transactions screen and its list adapters are full of redundant casts and raw collection types. Examples are explicit casts on every view lookup, casts of values that already have the right type, a fully qualified layout-params class name, and an untyped key list built from the currency totals map. The IDE and lint flag all of these, and the noise makes real warnings harder to spot and the code harder to read. I want these spots cleaned up so the code compiles with proper generic types and no needless casts, and the app behaves exactly as it does now.

Right now the currency picker dialog in Transactions looks up its EditText, clear-text ImageView and ListView with explicit casts on dialog.findViewById. Its item click handler casts the result of toString() to String and casts currCodeList.get(...) to String. The child click and long-click handlers cast expTxnGroup.get(...) and expTxnList.get(...) to HashMap<String, String>. The width code casts listViewWidth to int when setting listLayout.width. The configuration-change handler spells out androidx.constraintlayout.widget.ConstraintLayout.LayoutParams in full. Both the balance text builder and totalAlert build a raw ArrayList from txnTotalMap.keySet() and cast each element to String.

All of these casts are compile-time noise. findViewById has been generic for a long time, so it infers the target type from the declaration. toString() already returns String. The collections are probably declared with element types, because the code calls get("groupId") and assigns the values straight to String without trouble. In the configuration-change handler, listViewWidth is declared int, so casting it to int does nothing. The width code that sets txnExpListView's layout assigns 4*screenWidth/5 to listViewWidth, which suggests it is an int there too. I still need to confirm that declaration, because removing that cast would fail to compile if the variable were a float or long. The raw ArrayList is the one place where the types are actually weaker than they should be. Typing it as ArrayList<String> with a diamond lets the compiler check that keys are strings, and it removes the unchecked-conversion warning.

I could suppress the warnings with annotations, or only fix the raw types and leave the casts alone. Suppression hides future warnings of the same kind, though, and a partial cleanup leaves the same lint hits behind. Removing the casts where the declared type already matches is the smallest edit that makes the warnings go away. It also keeps the code equivalent: every removed cast was either an identity cast or a reference cast the compiler can now check statically. For the layout params, I will use the short name ConstraintLayout.LayoutParams. That only compiles if ConstraintLayout is imported in the file, so I need to check the imports and add the import if it is missing.

Edge cases are mostly about making sure the types I rely on really are what I think. currAdapter.getItem(position) has to return something non-null for toString() to work, but that is no different from today. If expTxnGroup, expTxnList, currCodeList or txnTotalMap were declared raw anywhere, dropping the casts would break compilation, so the build itself acts as the check. The loop and map logic stays as it is. The throwaway new HashMap<>() before each reassignment is left alone; it is harmless and outside the scope of removing casts.

The same pattern appears in the adapters, so I will apply the same treatment there to keep the project consistent. In bListAdapter's getView and in txnExpListAdapter's child and group views, the view lookups for the ImageView and TextView fields lose their explicit casts. Nothing else in those files needs to change for this.

Since nothing about behaviour should change, a test should pin down that behaviour. The project should build cleanly, and the redundant-cast and raw-type warnings should be gone for these files. Manually, choosing a currency from a filtered list in the picker should still set the matching code on txnCurrencyLabel. Tapping and long-pressing a child in a group should still resolve to the right entry in the full list. Rotating between portrait and landscape should still resize the expandable list. The total balance text and the totals dialog should still list every currency with its amount.